The personal page's order-count code is full of misspelled and meaningless names, such as orterEnity, orderenity, orderhandler, and Intent variables like nounuseerIntent and waitpayttIntent. They make the code hard to read and search. The names should be clear and consistently spelled, with no change in behaviour.

In the handler, message 1 casts msg.obj to a UserOrderEntity held in a local called orterEnity. It makes the three count views visible and sets their text from getData(). The callback parses the response into orderenity and, if it isn't null, posts it as message 1 to fragment.orderhandler. The names are typos, so grepping for "orderEntity" or "orderHandler" finds nothing. My fix is to rename the local in the handler to orderEntity, and to do the same for the callback's locals, its doc comment and the fragment's public orderhandler field. Since orderHandler is a public field, any other reference to orderhandler in the project still needs a look, or it will stop compiling.

In the fragment, I also give the Intent locals meaningful names and rename onActivityResult's intentr parameter to data. All of these are pure renames. The message number, the null check and the order of visibility and text calls stay as they are. A test only needs to confirm that the project builds and that a parsed count response still fills the three views.